Every call to hucRequestInterfase.executeStr passes the HTTP method as a bare 1, next to another bare integer for the request code. That makes the call sites hard to read: nobody can tell at a glance which number is the method and which is the reply code. The method should be clear where each request is made, and behaviour must not change.

Right now executeStr gets the class, a request code, then a literal 1 for the method, then the URL, the parameters and a boolean. I assume the helper hands that method value to Volley. In Volley, Request.Method.POST is 1, so these calls already send POST. The trouble is only readability, since the request code (1, 2, 3 or 5) sits right beside the 1. I'll replace each literal with Request.Method.POST and import com.android.volley.Request where needed. The value stays the same, so each request goes out exactly as before. I'm not adding a local constant because Volley's own name already says what it means. I'm also leaving the executeStr signature as an int so its other callers don't break.

In RegisterActivity this covers the auth call, which is request code 3, and the isActivationUser call, which is code 1. The same swap goes into the login, wallet, order, version, collect and commission screens, and probably a few others, so I'll search the whole project for every "executeStr(" call. I should also check that no call passes 0 on purpose, because that means GET. There's no new behaviour for a test to pin down, so a clean compile plus a login and registration run should be enough.